The overlay picker in the editor panels has no adapter of its own. ImageAdapter is a second copy of the background-choices adapter: it works on BackgroundItem entries, uses a "selected" flag and "path", and loads images through an unclear call chain. The overlay screen needs an adapter that works on overlay items, always offers a "no overlay" cell first, lets the UI move the single checked mark by position, and marks an overlay as checked from a stored value when a picker reopens. The background choices should keep their current behaviour unchanged.

Right now ImageAdapter holds a public list of BackgroundItem and a listener typed as a nested ImageClickListener interface. Its bind step treats position 0 as fixed: it shows the label and the background_overlay drawable, whatever the item holds. Every other position loads item.path and shows the divider when item.selected is set. Each bind attaches a new app.editor.panels.ImageClickListener carrying that position. setSelectedPosition moves the selection and returns early if the target is already selected. selectByName stops at a selected item whose path already matches. The image loads go through an unclear e.c.a.b.d(...).k/.l/.w chain, and the view holder is built with a ViewUtils helper.

That is background-picker logic. The collage fragment already uses a BackgroundAdapter for the backgrounds, and that class keeps the same code, so nothing that needs it is lost here. I can turn ImageAdapter into the overlay adapter instead of keeping two copies. It will be typed on ImageAdapter.ImageViewHolder and hold an ArrayList of OverlayItem using value and checked. I will inflate it with DataBindingUtil and load images with Glide directly, so the code is readable. I will not make one generic adapter for both kinds of item. The item types use different field names, and the overlay picker needs a different selection rule, so sharing code would only add branches.

The "no overlay" entry belongs in the data, not just the view. setImages puts an OverlayItem with an empty value at index 0 unless the list already starts with an empty value. So a caller that passes the list back in does not get a second "none" cell. An empty list stays empty, with no "none" cell, because an empty list means nothing loaded yet. The insert changes the caller's own list before copying it into the adapter's list, and I will say so in the doc comment. If the first item's value were null, the isEmpty check would fail, so I am assuming OverlayItem values are never null. Cell 0 still ignores its checked flag, but it now also hides dividerView. Without that, a recycled holder could show a stale divider on the "none" cell.

For clicks I attach an OverlayClickListener(this, position) on each bind. I still need to look at that class to be sure it calls selectItem and reports the value through the new ImageListener, which may be null. selectItem keeps the earlier selection rule. It clears only the first checked item, returns with no notify if that item is already the target, and -1 only clears. Any other index must be in range, and I am leaving that to the caller.

selectByPath is meant to rebuild the marks from a stored value, so it scans the whole list. It unchecks every checked item and checks every item whose value equals the path. A checked item that matches gets two change notifications, which is harmless. A path that matches nothing leaves nothing checked. A null path simply matches nothing.

I also have to update every overlay caller that used items, setSelectedPosition, selectByName or ImageClickListener. They should now use images, selectItem, selectByPath and ImageListener. BackgroundAdapter keeps its own API. Tests should pin down a few things. setImages adds exactly one leading empty entry for a non-empty list, none for a list that already starts with one, and none for an empty list. selectItem returns without notifying when the target is already checked, and -1 clears the mark. selectByPath checks every match and unchecks everything else. Cell 0 binds with the label visible and the divider hidden.